The cancel-pending operation callback still notifies the operations listener through its old success and error method names, which no longer match the listener's current event set. It and its sibling HCE callbacks need to report to the listener's current methods so the screen still gets both outcomes.

Right now `CancelPendingCallback.onError` calls `ErrorMessages.getC2cErrorMessage`, throws the result away, and passes only the numeric code to `onCancelPendingError`. `onResult` calls `onCancelPendingDone` and sets `AppPreferences.getInstance().operationsChanged` to true. The listener's event methods are being renamed across all the HCE callbacks, including Deny, Refund, CardOnOff, Accept and Cancel. So this class has to call `onConfirmError` for failures and `onRetry` for success, and the class comment has to say the same.

I only change which method each path calls. The code-only forwarding, the discarded message lookup, the session-error handling and the `operationsChanged` flag stay as they are. I prefer this to keeping the old names as forwarding aliases on the listener, because aliases would leave two names for one event. I still need to check that `OperationEvents` and every class that implements it now declare `onRetry` and `onConfirmError`, and that no other callback maps onto the same pair by accident. A test should check two things. `onResult` calls `onRetry` once and sets `operationsChanged`. `onError` passes the same code to `onConfirmError`.